In JanrainWorker, the verified email read from preferences is stored in a variable named janrainIdentifier. The comment says the keys "cross over". That makes it look like the email and userId parameters are swapped when they are not. The naming and comment should say plainly which value goes where, so readers don't "fix" a non-bug.

Right now the worker reads JANRAIN_VERIFIED_EMAIL into a local called janrainIdentifier and sends it as "email". JANRAIN_IDENTIFIRE goes into janrainUserId and is sent as "userId". The behaviour is correct: the email key feeds the email param and the identifier key feeds userId. The variable name and the comment about keys crossing over suggest a swap. The odd spelling of the JANRAIN_IDENTIFIRE key adds to the confusion. Someone reading this could reasonably "correct" it and break the request.

I'll rename the local to janrainEmail and reword the comment so it just states the mapping. I'll keep the note that missing values become empty strings. I'm leaving the preference key strings as they are, including the unusual IDENTIFIRE spelling. Other code probably writes that key, so changing it would break lookups. No params, defaults or request contents change. A test should check that "email" gets the JANRAIN_VERIFIED_EMAIL value and "userId" gets the JANRAIN_IDENTIFIRE value, with empty strings when either is absent.